When the post-purchase flow finishes and returns to MainActivity, it can only pick a tab. Callers also need to say which screen to open on arrival and pass along the purchase details. That lets the main screen follow up on the purchase instead of landing on a plain tab.

Today ExitTransitionBuilder holds a tab, the enter and exit animations and a clearTask flag. start() builds an Intent to MainActivity that carries only EXTRA_TAB and then picks task flags from clearTask. Callers that want a specific screen shown after the transition have nothing to put it in. I'll add a private launchScreen with a setLaunchScreen setter and a public purchaseDetails string. Both go onto the same intent as "LAUNCH_SCREEN" (the enum name) and "PURCHASE_DETAILS". Both are nullable, so a caller that sets neither still gets a working intent. The extras are just null, and MainActivity probably has to handle that.

Some call sites use setTab rather than selectTab, so I'll add setTab as an alias that delegates to selectTab. That keeps a single code path. MainActivity still has to read these extras, and that needs a look. The reading has to work in both flag modes: in the single-top case the extras probably arrive through onNewIntent.

A test should check the intent MainActivity receives: the tab, the launch-screen name and the purchase details, plus absent values when neither is set.